The amount-rounding helpers give wrong or messy results. Rounding an amount up to the next tenth can return text with binary floating-point tails instead of a clean one-decimal amount. Rounding up to the next ten ignores the fraction, so 40.5 comes back as 40 while 41 gives 50. Both amounts should round up: a clean one-decimal figure, and 40.5 becoming 50.

In the tenth-rounding method, the non-exact branch returns "" + (Double.valueOf(split[0]) + carryNumber). carryNumber is the tenths digit divided by 10 plus 0.1, and sums like that are not exact in double, so the string can carry long binary tails. A string built from the split pieces would need manual carry handling when the tenths digit is 9. I'd rather format the sum with df_1bit, which the class probably already defines. I still need to check its pattern and rounding mode. That decides whether a carry such as 12.95 comes out as "13.0" or "13", and whether formatting can nudge the value. The exact branch, where the hundredths digit is "0", keeps returning the split pieces unchanged.

In getCeilDecade, valueDecade comes from split[0] % 10, which drops the fraction, so 40.5 has no remainder and is not rounded up. I'll take Math.ceil(changeNumber % 10) from the full value, so any leftover above a multiple of ten counts. valueYuan still comes from the integer part. Tests should pin 40.5 and 41 to 50, probably keep 40 at 40, and for tenths check that 12.34 gives 12.4, that 12.30 stays 12.3, and that a 9-tenths carry and sums prone to float tails come out clean.